The Key class has small readability problems: M_Word time fields are initialised with casts such as (long)0 where a plain long literal would do, and the GetKeyInfoEx helper stores its reply in a temporary only to return it. This should be tidied with no change in behaviour.

Where the key data defaults are set, timehigh and timelow are built with new M_Word((long)0). The cast only widens an int literal to long, so writing 0L gives the same value and picks the same long constructor without the noise. In the GetKeyInfoEx helper, the code transacts command with args set to M_Cmd_Args_GetKeyInfoEx and cmd set to 129L. It casts the reply to M_Cmd_Reply_GetKeyInfoEx, puts it in a local, and returns that local at once. Returning the cast expression directly reads more cleanly and keeps the same cast and any ClassCastException it may throw.

This is pure cleanup, so I leave the command number, the argument construction and the debug calls alone. The same pattern probably appears elsewhere in the codebase and could get the same treatment separately. No new test is needed. Existing tests that cover key data defaults and GetKeyInfoEx replies should still pass unchanged.